The content transfer task sets file states in the content database using bare numbers (12 when an upload starts, 2 when a download is queued, 4 when the server answers 404). Nobody reading the task can tell what these numbers mean without looking up the database code, and a typo would go unnoticed. The state updates should use the named state values the database manager exposes, with no change in behaviour.

Today ContentTask calls DbContentManager.updateState with literal integers in four places. It passes 12 when each upload file gets its start time, 2 when a download file is prepared before the "task added" broadcast, and 4 in both 404 branches, right before ContentDownloadFileMissing.show(++missingFiles). The meaning of each number lives only in the database layer. That makes the task hard to review and easy to get wrong, for example by using 2 where 12 was meant. I want to use the named constants on DbContentManager: STATE_UPLOADING, STATE_NEED_DOWNLOADING and STATE_DOWNLOADING_FAIL. Putting local constants in ContentTask would only duplicate the mapping and let the two copies drift apart.

The key risk is that a constant's value differs from the literal it replaces. Before swapping, I need to confirm that STATE_UPLOADING is 12, STATE_NEED_DOWNLOADING is 2 and STATE_DOWNLOADING_FAIL is 4. Otherwise rows already stored, and any query filtering on these states, would silently change meaning. No other files need edits if those constants already exist. It is probably worth a quick search for other literal updateState calls elsewhere. A test can pin the behaviour by checking that an upload marks the row 12, a queued download marks it 2, and a 404 on either download path marks it 4 and still increments the missing-file count.